The assistant client has its network port numbers typed directly into several classes: 8233 for connecting to a host and 8235 for discovery and heartbeats. Changing a port means finding and editing every copy, and missing one breaks connections silently. The ports should be defined once and shared.

In RemoteAssistantActivity the reconnect path calls BeginConnect on mCurIp with a literal 8233 and the saved password. ServiceListActivity has the same literal in ConnectAssistant and uses 8235 for BeginHeartBeat. ServiceFinder uses 8235 three times: to bind the listener socket, to open the multicast socket, and as the destination of the announcement packet. Because the values are scattered, nothing keeps them consistent; only a comment in ServiceListActivity records their roles. I'll give each role a named constant in AppConfig in the util package, ControlPort for connections and FindServicePort for discovery. That is cleaner than a private constant in each class, because the point is one shared definition.

Every use has to change together. That includes this activity's reconnect, so it cannot drift from ServiceListActivity. The constants must keep the current values so existing hosts still work. A test should check that ControlPort is 8233 and FindServicePort is 8235, and that connecting and discovery still use those ports.